The UI adapters each use their own scattered helper classes for the same few jobs. Lazy fields go through one project-local lazy wrapper, click throttling through one binder, and JSON conversion through another converter. Different packages provide these, such as click versus clicks, and lazy versus core, so the code is inconsistent and duplicated. The adapters, WebHistoryAdapter included, should use the standard Kotlin lazy type, the shared debounced-click extension, and Moshi adapters directly. That gives every screen one set of utilities. Behaviour stays the same.

Today WebHistoryAdapter keeps its selectedUrls field as a LazyValue from the lazy package and builds it with CollectionUtils.lazy(WebHistorySelectedFactory.INSTANCE). It binds the check and more icons through click.ClickBinder.setOnSingleClick. The sibling adapters are even less consistent. Some import click.ClickBinder and others clicks.ClickBinder. Some wrap lazies in lazy.LazyValue and others in core.Lazy. The download adapters go through json.JsonConverter. The cause is simply several parallel utility layers for the same things.

I'm moving every adapter onto one set of utilities: kotlin.Lazy built with LazyKt.lazy, extension.ClickBinder.clickNoRepeat for repeat-suppressed clicks, and Moshi's JsonAdapter for parsing. I'm not choosing one of the existing project wrappers as the survivor, because the factory objects passed in are probably already usable as Kotlin function types. The standard types remove a layer rather than adding another. In this file that means swapping the field type, the constructor call and the two click bindings, and dropping the now-unused CollectionUtils import. The selected-URL list is still created on first access and shared across rows. The HistorySelectClick handler still captures the bound position, so the stale-position caveat in the comment is unchanged.

Other call sites have to change together. These are DownCompleteAdapter, DownLoadingAdapter, HotBannerAdapter and HotMovieAdapter, plus anything else still referencing the old packages. WebHistorySelectedFactory probably needs to satisfy Kotlin's function type for LazyKt.lazy, and that still needs a look. Callers that read selectedUrls.getValue() keep working, since kotlin.Lazy exposes the same accessor. A test should check two things. Selection made on one row is visible after rebinding, which shows the lazy list is a single shared instance. A rapid double tap on the check icon toggles the selection only once.